The other-settings screen still writes its debug output through the old BizLog helper, while the app is moving to the shared Logger. The screen should log through Logger, so that logging is consistent and BizLog can be retired without breaking this screen.

BaseOtherSettingActivity overrides a log(String) hook and sends every message to BizLog.d under the "OtherSetting" tag. The wider migration probably removes BizLog, and probably also removes log(String) from BizActivity or whatever base it comes through. If that happens, the @Override annotation would stop compiling. So I switch the import and the call to Logger.d, keep the tag and the message as they are, and drop @Override. The method then stays a plain protected helper for this class and its subclasses.

One alternative is to delete log entirely and inline the Logger calls. That would touch every caller, and subclasses may depend on the helper, so keeping it is less disruptive. I still need to check whether any subclass overrides log with @Override. Those subclasses keep compiling against this method, but I should confirm they still behave as intended. A test should check that messages still come out under the "OtherSetting" tag.